The view binding classes look up child views through ViewBindings.a(id, rootView), a helper whose name says nothing and whose argument order runs id-first. Anyone reading or maintaining the bind methods has to guess what the call does. The lookups should read plainly, with a descriptive name and the root view first, across all the binding classes.

In ItemRoomHomeownerLevelUpgradeBinding.bind, each child (card_icon, iv_upgrade_icon, tv_upgrade_msg) is fetched with ViewBindings.a(R.id.x, rootView) and then cast. The id local is set just before each lookup, so the missing-view path can report which id failed. The name "a" is unclear, and putting the id before the view is the reverse of the usual child-lookup convention. I'm switching every call to ViewBindings.findChildViewById(rootView, id). The other binding classes get the same change, including those that pass the id variable instead of the R.id constant. I'm renaming the call rather than inlining rootView.findViewById, so the lookup stays in one shared place.

Behaviour should not change. The null checks, the id bookkeeping and the final ConstraintLayout construction all stay as they are. I still need to confirm that findChildViewById exists on ViewBindings with the (View, int) order and does the same lookup as the old helper. I also need to check that no caller of the old name remains. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the views still fails and names that view's id.